On the Live tab, the teacher page stops showing new posts after the user pages across to a neighbouring tab and back. When a fragment of a given subclass is destroyed, it cancels the background tasks of every live instance of that same subclass, and the surviving page's polling dies with them. Destroying one fragment should cancel only that fragment's own tasks. Page analytics should still report one page name per fragment class.

Right now logTag is just getClass().getSimpleName(). It serves three purposes: log lines, the MobclickAgent onPageStart/onPageEnd page name, and the key that onDestroy hands to CancellableTask.cancelByTag(getLogTag()). The existing onDestroy comment already admits that this cancels tasks belonging to other live instances of the same subclass. With a pager that drops the page beyond its range, one teacher-page instance gets destroyed while another of the same class is still showing. Its onDestroy then cancels the survivor's polling. That is the bug.

I will make the tag unique per instance by appending "@" and hashCode(). Now tasks registered under getLogTag() belong to one fragment only, and log lines tell instances apart. Analytics must not change meaning, though. Page names with hash suffixes would break the per-class statistics. So onResume and onPause will pass getClass().getSimpleName() straight to MobclickAgent instead of logTag, and the javadoc and comments will be updated to match.

Anything else that reads logTag expecting the bare class name still needs a look, as do tasks that a subclass registers under a tag it builds itself, since those must use getLogTag() to still be cancelled. A test should put the teacher page on the Live tab, page to item 2 and back to 1, and then check that a new post still arrives exactly once. It should also check this again after the home screen is paused and resumed.